The checklist options screen, like the other checklist screens, is hard to read and maintain because of unclear names. Its helpers come from packages called j3, s3 and t3. Theme flags such as useAlternateTheme and themeIndex do not say which theme is light and which is dark. Back handling is registered through b().h with an override named d(). Helper methods are named inconsistently from one screen to the next. I want this screen to use clear, consistent names for its database, utility and base-activity code, its theme settings and the standard back-press API, with no change to what the user sees.

Right now CheckboxOptionActivity prepares the window with StatusBarHelper.initWindow. It then checks ThemeConfig.useAlternateTheme and, depending on the answer, switches on either alternateThemeIndex or themeIndex to pick a layout. After setContentView it pads the reOpen_btn through ViewUtil.applyTopPadding. It then registers a back callback through b().h with a method d() that calls closeActivity. The behaviour is fine. The trouble is that none of these names say what they do, and AddCheckboxActivity and DialogHideDriveMessageActivity repeat the same unclear calls.

I am renaming the shared pieces so that every screen uses the same names. ChecklistDatabase moves to a database package. ClickGuard, StatusBarHelper, StatusBarHelper2, ThemeConfig and ViewUtil move to util. BaseActivity moves to base. initWindow becomes prepareWindow and applyTopPadding becomes fitSystemWindows. The theme flags become isLightTheme, lightThemeIndex and darkThemeIndex, so each switch reads as the light or dark branch. DialogHideDriveMessageActivity's useMaterialTheme also maps onto isLightTheme, so one flag decides light versus dark everywhere. For back handling I use getOnBackPressedDispatcher().addCallback and override handleOnBackPressed. That is the documented androidx API, which is better than keeping another short alias.

Because other files reference these classes, every caller has to move to the new package and member names together, or the build breaks. AddCheckboxActivity also needs isDrawerEnabled renamed to isBaseFeatureEnabled to match BaseActivity. The override name needs the most care. If the method does not match OnBackPressedCallback's abstract method, the build should fail, so I rely on @Override to catch it. I also keep the fitSystemWindows call after setContentView, since the button only exists once the layout is inflated. Tests should pin down that back still calls closeActivity, that each light and dark index still inflates the same layout as before, and that the checkbox count text still shows getCheckboxCount for the noteId.